The new record screen for the walkaround has to finish a take and, when captions are on, burn them onto the clip. Today the finishing step is private to its file, insists on a live speech feed, and calls helpers whose names and types do not line up. Takes must still save when the speech model is not ready, and captions should come from the words heard.

At present `finishRecording` is private, takes a non-null `VoskFeed`, and keeps speech state as a `MutableState<Boolean?>`, which only says whether speech is on. Inside, it calls `finishCapture` and `buildPhrases`. The capture helper the rest of the package uses is `toggleRecordingOk`, which already takes a nullable `thisFeed`. Its `heard` parameter, though, is typed as a list of `Captioner.Phrase`, while `finishRecording` passes a ref of `VoskFeed.Word`. So the pieces probably do not fit together. I plan to make `finishRecording` internal so the record screen can call it. The feed becomes nullable, and the speech state holds the `VoskFeed?` itself, so the screen keeps the live feed rather than a separate flag beside it. The capture call moves to `toggleRecordingOk`, and phrase grouping moves to `captionPhrases`. Whether that helper exists with the matching signature still needs a look.

`toggleRecordingOk` changes alongside: `heard` becomes `Ref.ObjectRef<List<VoskFeed.Word>>`, and its now-unused `Captioner` import goes. The words are raw recognizer output and only become phrases after the lead is trimmed. When the feed is null, `heardWords` should stay empty. By the doc comment, captions are burned only when words were heard, so the plain clip remains `lastClip`. Tests should pin two cases: a take with no speech model ends with a plain clip, and a take with heard words gets a captioned clip.